The network error handlers call the logging, exception-mapping and id-generation helpers by several different names. Some use NetLogger.log, some NetLogger.logEvent, some NetLogger.logger.writeLog, with ApiException.from and IdGenerator.generate or IdGenerator.instance.generate alongside. The pre-checkout detail handler still uses the older spellings. All handlers should call the same unified entry points, so that they keep compiling against the shared net module and log the same way.

In preCheckoutDetailWithErrorHandling, the two stale-401 branches log through NetLogger.log. One fires while TokenManager.isRetrying() is true. The other fires when clientToken differs from TokenManager.getToken() inside the refresh window. Yet further down, the same function already calls NetLogger.writeLog for its phase 1 and phase 2 apiError entries. The exception is mapped with ApiException.from(e), and missing xids fall back to IdGenerator.generate(). The sibling handlers are being moved to NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId(). This function has to follow, or it probably stops compiling once the old names go away. Whether they go away is something I still need to check in the shared module. I could keep thin aliases for the old names, but having four spellings for one logger is exactly the drift I want to end. So I rename the call sites rather than add shims.

This is a mechanical rename. The control flow does not change. The "Exception" tag, the Chinese messages, the map keys and the phase values stay as they are, and so do the rule that a null header differs from a non-null token and the silent null on a failed body read. A test should pin down that a stale 401 inside the grace window is logged without invalidating the token, and that both apiError entries carry a non-null xid when the header is absent. The remaining unseen files that use the old names need the same treatment.